In the city list screen, the callbacks from the weather data service do UI work directly on whatever thread delivers them: dismissing the progress dialog, showing the retry popup after a failed current-location lookup, inserting and selecting the located city, and refreshing the list. These callbacks probably arrive off the main thread, which can crash the screen or leave it stuck behind a progress dialog. All of these UI updates must happen on the main thread, and the data handling and request cancellation must keep their current behaviour.

The service callback in BaseCityListActivity handles three cases. For a failed current-location lookup (any non-REFRESH error), it calls dismissProgress and showRetryCurrentLocationPopup and then cancels request 0 on mFP. For a successful lookup, it unparcels a WeatherInfo from the bundle, then calls insertInfo, setLastSelectedInfo, dismissProgress and onRefresh. For a REMOVE result, it unregisters itself from mFP and calls dismissProgress. Dialogs and list refreshes touch views, and this callback is probably invoked on a binder or worker thread, so all of this UI work belongs on the main thread.

In each case I will wrap only the UI-facing calls in BaseCityListActivity.this.runOnUiThread. Service bookkeeping stays inline: mFP.cancleRequest(0) and mFP.unregisterCallback(this) remain on the calling thread and run right away, not after the posted work. In the success path, the bundle unpacking (setClassLoader, getParcelable, cast) also stays inline so the data is read while the callback is active. currentInfo becomes final so the Runnable can capture it. insertInfo and setLastSelectedInfo go inside the Runnable because they probably touch the adapter, and that keeps their order with onRefresh. Posting a Handler would work too, but runOnUiThread is simpler and runs at once if we are already on the main thread.

One edge case is ordering: the cancel and unregister now happen before the dialog is dismissed. That seems harmless. If the activity is finishing, the posted dismiss could run after the window is gone, so dismissProgress should probably tolerate that. A test should deliver each callback from a background thread and check that the dialog, popup and refresh run on the main looper without an exception.